In a recycled single-media card, content from an earlier item leaks into the next one. After a GIF or video card is reused, the play overlay can go blank, and a stale GIF can stay on screen over a non-GIF image. Each bound item should show only its own media and a correct play icon.

The view is reused across items, and its reset path clears the play icon thoroughly. It cancels any Glide request on playIcon, then nulls both its drawable and its bitmap. Nothing puts the default play drawable back afterwards. So when a later item needs the play overlay, it probably shows an empty icon unless that item reloads something into it. Binding has a similar hole. The GIF branch sets up gifImage and calls loadGif, but when the media is not a GIF, gifImage is never touched, so whatever visibility and drawable a previous bind left stay in place.

I want to keep the reset as it is and add two small pieces. After clearing, I restore DrawableIds.content_play on playIcon. On the non-GIF path, I hide gifImage and clear its drawable. That is cheaper than rebuilding views and keeps every bind deterministic whatever was bound before. A test should bind a GIF item and then a plain image to the same view, and check that gifImage is GONE with no drawable and that playIcon holds the play resource.